The level select screen clears the screen in its render method using a bare numeric literal, 16384, with a comment saying what it means. This should read as the named OpenGL colour-buffer constant, like the other screens being tidied up, so the intent is obvious and no comment is needed.

In LevelSelectScreen.render the call is Gdx.gl.glClear(16384), and a comment explains that 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The value is right, but a magic number is hard to check and the comment can drift from the code. The loading, board and main menu screens are getting the same cleanup, so this screen should match them. I'll use GL10.GL_COLOR_BUFFER_BIT and add the GL10 import, which is what the sibling screens use, instead of pulling the constant from another GL class. Once the named constant is in place, the comment adds nothing, so I'll drop it.

Behaviour must not change. The same bit is passed, and the background stage still acts and draws afterward. Only the colour buffer is cleared, and depth and stencil are left alone as before. The only thing to pin down is that the constant equals 16384. That belongs in a compile check rather than a new test. A rendering smoke run should look identical to before.